The left and right buttons in the YJTitleBar title bar show oversized text on high-density screens, and the size grows with the device's pixel density. Their labels should appear at a consistent 16sp-style size across devices so the title bar looks the same everywhere.

Right now both mLeftBtn and mRightBtn get their text size from ImageUtils.dip2px(context, 16f). dip2px probably converts the 16 into a raw pixel count by multiplying by the display density. TextView.setTextSize(float), though, already treats its argument as scaled pixels (sp). So the density is applied twice. On a density-1 screen this goes unnoticed, but at density 3 the labels come out about three times too large. The margins in the same constructor use dip2px correctly, because setMargins expects pixels.

The fix is to pass 16f directly to setTextSize on both buttons. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)), but that keeps the conversion and ignores the user's font scale, so I'm not using it. The margins stay as they are. If there is a title TextView further down the file, I still need to check whether it makes the same mistake. A test should check that each button's getTextSize() equals 16 times the scaled density.